Public-chat detection in the thread banner eligibility check, and in many other places, goes through a scattered set of PublicChatUtil helpers with differing names. We want one consistent way to ask whether a thread summary is a public chat, so these eligibility decisions agree and stay easy to maintain.

Today the banner eligibility check in ThreadBannerEligibility shows a banner only if several conditions hold. The folder must not be COMMUNITY_CHANNELS or SPAM. The ephemeral TTL must be 0 and ttlSetting must equal TTL_OFF. The thread must not be a public chat, judged by PublicChatUtil.isPublicChatThread, and must have no other participants. Elsewhere, callers use PublicChatUtil.isPublicChat, isPublicChatThread, or isPublic on the same ThreadSummary. Because three names cover one question, call sites can drift apart. I am moving every caller to a single ThreadSummaryUtils.isPublicChat rather than keeping the three variants.

Here that means replacing only the public-chat test and leaving the other conditions alone. The new helper has to handle a null summary, because ContextBannerComponentImpl and CommunityJoinEligibility may pass null. It also has to give the same answer as each old variant, which needs checking before the old helpers are removed. The other call sites change at the same time. A test should confirm that a public chat with TTL off and no other participants still gets no banner, and that a private one does.